When a user becomes a member on the little-help project screen, the VIP banner is still driven by the old current-user lookup. The other project screens are moving to a different one. It should read the same user as those screens, so the banner's message and VIP level stay consistent everywhere.

In the OnClick callback passed after becoming a member, the fragment checks whether the user's message is non-empty. If it is, it shows the banner and sets its text to that message. It then hides the banner again when the VIP level is 1. The message check and the VIP-level check read through mApplication.getUser(), and the banner text reads through PartyAllianceApplication.getInstance().getUser(). The sibling fragments (ProjectFragment, HelpProjectFragment, LitthelpAnfationProjectFragment) and MessageListAdapter are switching to getUser_2() and getUserId_2(). If this screen stays on getUser(), it could show a message or level from a different user object than the rest of the app. The naming of getUser_2 is unclear, but I'll follow it for consistency.

I'll switch all three reads together, so the visibility check and the text come from one source. I'll keep calling per read, as the siblings do, rather than caching a local user. The branching stays as it is: only level 1 hides here, while the sibling hides for 5 and 1. An empty message leaves the banner untouched. A test should cover both cases. A level-1 member with a message ends with the banner gone. A member at another level sees the message text.